The theme shop detail screen opens the theme's preview image from the app assets and never closes the stream afterward. Opening detail screens repeatedly leaks file handles. The stream should always be released once the preview drawable is built, including when decoding fails.

Right now ThemeShopDetailActivity passes getAssets().open(itemInfo.id + "_pre.jpg") straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it. Each detail view therefore leaves an asset stream open until the garbage collector gets to it, if it ever does. The surrounding try already catches IOException, so the open call can fail safely as it is. The only thing missing is releasing the stream.

I'll keep the stream in a local InputStream and close it in a finally wrapped just around the decode. That way it closes whether createFromStream returns or throws. I could use try-with-resources instead, but it needs a newer API level than this project probably targets, so an explicit finally is the safer choice. If close throws an IOException, the existing catch handles it. Everything after the decode that uses d stays the same.